The application class, which registers the device token and pings the server session, calls Firebase and the HTTP queue through short, unclear names such as p, m.E, g_2 and task.n(). Nobody can read or maintain this code, and it does not match the other screens, which are moving to the public Volley and Firebase APIs. I want this class to use the real library APIs with the same behaviour: fetch the instance id token, store it, and send the session ping as a PUT. The app should also keep the current session and user in memory so other screens can reuse them.

Right now onCreate fetches the instance id through FirebaseInstanceId.getInstance(c_2.b()).f(), then attaches a callback with c(j.a, ...). Inside it, a(h<o>) checks task.n(), logs task.i() on failure and reads the token with task.j().a(). If the fetch fails, the stored "device_token" stays as it was. The ping method builds a queue with m.E(this) and adds a g_2 request with method 2 plus the two ping listeners. None of these names says what it does. The meaning only comes from context and the comment "HTTP method 2 (PUT)".

I am mapping each call to its public counterpart. The callback becomes addOnCompleteListener with TaskExecutors.MAIN_THREAD and an OnCompleteListener<InstanceIdResult>. The checks become isSuccessful(), getException() and getResult().getToken(). The queue becomes Volley.newRequestQueue, and the request becomes a JsonObjectRequest sent through queue.add. I keep the control flow exactly as it is: the early return on failure, the same SharedPreferences file, the numeric method 2, the endpoint and the PingSuccessListener and PingErrorListener. That way this is a readability change and not a behaviour change. The unclear c_2.b() is probably the default Firebase app. I use FirebaseApp.getInstance() and call FirebaseApp.initializeApp(this) first, so the default app exists before getInstance runs. That call should be harmless if the app is already initialised, but I still need to confirm it.

The other screens, such as RegisterUserFragment and the new HomeActivity and StartConversationActivity, use Volley directly. So the application class has to compile against the same libraries, and the build dependencies probably need checking. I am also adding the static fields cachedSession and cachedUser next to uniqueId and token. The session and user screens can probably fill and read them instead of fetching again. Where they get set and cleared still needs a look in those screens.

A test should confirm three things. A successful token result writes the token to preferences. A failed task leaves the previously stored "device_token" untouched. The ping goes out as a PUT with "aid" set to the unique id, and the responses reach the same success and error listeners.